The blender editor and the mirror editor each build their own GPU filtering pipeline whenever a filter is chosen. Every call creates a new GPUImage and attaches a freshly made GLSurfaceView, then sets the image and filter by hand. The blender editor even does this before it knows whether there is an image to filter. The two editors repeat the same steps, which makes them easy to let drift apart. I want applying a filter to a bitmap done one shared way for both editors, with results unchanged, so later fixes to filtering only need to be made once.

In `setImageWithFilter`, the blender editor currently starts by constructing a `GPUImage` and giving it a new `GPUImageGLSurfaceView`. Only after that does it look up the last image from `blender1` or `blender2`, depending on `selectBackground`. It makes a mutable working copy `tmp`, feeds it and the filter into the `GPUImage`, and takes `getBitmapWithFilterApplied()` into `img.b` before rebuilding the drawable and its size. The mirror editor does the same set-up, so the cause of the duplication is that the GPU plumbing lives inline in each activity rather than in their common `EditorActivity` base.

My plan is to call a shared `filtered(mContext, tmp, filter)` helper from the base class in place of the inline set-up, in both the background branch and the `blender2` branch. I prefer this over keeping a `GPUImage` field per activity. A cached GL view would tie filtering state to activity lifetime, and the mirror editor would still need its own copy. With the helper, the GPU objects are only created where a bitmap is actually filtered, not up front on every call.

One ordering constraint matters: `tmp` is recycled right after the filtered bitmap is taken. The helper must therefore return a new bitmap and never hand back `tmp` itself, otherwise `img.b` would point at a recycled bitmap. The existing `if (tmp != null)` guard suggests `tmp` can be null, so how the helper treats a null input still needs a look. I also want to update the comment about recycling so it no longer mentions `gpuImage`, and drop the now-unused imports. A test should check that filtering the background and the second image gives the same pixels as before, that `img.b` is valid after `tmp` is recycled, and that `filterPositionSecond` and the drawable dimensions are still updated.